The interstitial adapter still posts its show events, 96752 and 96753, through the old `EventCenter` bus. The rest of the app is moving to the shared engine event bus, and listeners such as `MaoActivity` now register there. As long as the adapter posts to the old bus, those listeners stop receiving its events. It should post on the shared bus so the show flow still reaches them.

Right now `JkInterstitialAdapter` posts event 96752 through `EventCenter.getInstance().postEvent` right after the show request. It then schedules `sendAdEvent` on the main looper with a 1500 ms delay, and that method posts 96753 the same way. `MaoActivity` now subscribes to 96752 and 96753 via `EventBus.getInstance().addListener`. So if the adapter keeps using its own bus, the activity never hears these events.

The fix is to import `com.braletor.engine_common.event.EventBus` in place of the old bus and call `postEvent` on it at both spots. I keep the ids, the null payload and the 1500 ms handler delay exactly as they are. I use `postEvent` rather than `fireEvent`. `MaoActivity.getServerTime` now calls `postEvent` where it used to post onto the old bus's handler, which suggests `postEvent` is the deferred, handler-based variant. I still need to check whether its delivery thread matches what the old bus did. A test should verify that a listener on the shared bus receives 96752 on show and 96753 about 1500 ms later.